When a user picks home, lock or both screens in the set-wallpaper dialog, the in-progress guard is cleared almost immediately while the wallpaper is still being written. A second request can then start on top of the first. Separately, if the user leaves the screen while the wallpaper is being set, the background job can crash when it builds its result message. The guard should stay in place until the job that set it ends, and the job should finish cleanly even after the screen is gone. Closing the dialog any other way should still release the guard.

Today the chooser dialog gets a dismiss listener that sets isWallpaperSetInProgress to false on every close. Picking an item computes screenType from which and calls installWallpaper. By the existing comment, that call sets the flag again right away. The dialog dismiss caused by the item tap probably runs after the click handler, so the listener clears the flag while the executor job is still writing. The guard then protects nothing. The second problem is in installWallpaper itself. The job runs on the executor and reads binding.container when it builds the Snackbar, in both the success branch and the IOException branch. If onDestroy drops the binding while the job is still running, that read fails on the background thread.

For the flag, I unset the dialog's dismiss listener inside the item handler, just before installWallpaper. The dismiss that follows then leaves the flag alone, and the running job owns the flag until it ends. The negative button, back and outside taps still go through the listener, so those paths keep clearing the flag. I rely on the job clearing the flag when it finishes, and I need to confirm it does so on both success and failure. I also need to check the path where executor.isShutdown() is true: no job runs there, so the flag may stay set. For the binding, I read binding.container into a local on the UI thread before submitting the job. Both Snackbar.make calls use that local, so the job no longer touches binding. The result is still posted back only while the activity is alive.

A test should open the dialog, pick an item and confirm the flag stays true after the dialog dismisses, until the job completes. It should also cancel the dialog and confirm the flag is false. A second test should destroy the activity while the job is running and confirm there is no crash.